Every mob model grabs its parts straight from the low-level loader into static fields and then draws them with whatever method that part type offers. LibrarianModel and SpiderbugModel call render(), while KikimoraModel and GuardianModel call renderAll(). Each model is coupled to the loader and part type, and there is no one agreed way to draw a part. I want all mob models to declare their body, arms and legs the same way and draw them with one consistent call. Then how parts are loaded and drawn can change in one place rather than in every model.

Today LibrarianModel holds five public static final ModelPart2 fields: BODY, LEFT_ARM, LEFT_LEG, RIGHT_ARM and RIGHT_LEG. Each one is filled by ModelLoader2.load with a ResourceLocation under redshop:textures/models/mobs/Librarian/. In render it pushes a frame, translates by 0, 1.5, 0.75 and flips 180 degrees about X. It then draws the body. Each limb gets its own push, translate, rotate and pop. The arms get mirrored Y and X rotations scaled by swing, and the legs get opposite X rotations. The limbs are drawn with render() on the part.

The trouble is not in this model's maths. Every model talks to ModelLoader2 and ModelPart2 directly, and they do not agree on the draw method. Kikimora and Guardian use renderAll() and the Librarian and Spiderbug use render(). Any change to loading or drawing therefore has to touch every model, and it is easy to get one model subtly different.

I want each part field to become a ModelHolder built from the same ResourceLocation, and every draw site to call draw(). A holder gives one seam where loading and drawing live, so the models only name a path and ask for it to be drawn. I could instead standardise the models on renderAll() and keep ModelPart2, but that still leaves each model bound to the loader and part type. I could also pass the parts in from outside, but that changes every model's construction for no clear gain. The path strings have to stay byte-for-byte identical, including the capitalised Librarian folder, because a typo only surfaces when a part is first needed. When that happens depends on how ModelHolder handles loading, which I still need to check. Guardian's comment says parts load at class initialisation, so I should confirm whether that remains true and adjust that comment if not.

The main thing to check is semantics. render() and renderAll() on ModelPart2 may not do the same thing, for instance if one draws a single group and the other draws every group. draw() must produce what render() produced here, and what renderAll() produced in Kikimora and Guardian. If they differ, the holder needs to preserve each behaviour, or I need to confirm the parts only ever have one group. The push/pop structure and every translate and rotate stay as they are, so the matrix stack stays balanced. The same swap is needed in SpiderbugModel, KikimoraModel, GuardianModel and the other mob models, plus anything else that reads these public static fields expecting a ModelPart2.

A test should pin down that each model's five fields resolve to the expected resource paths. It should check that rendering calls draw once per part in the same order: body, left arm, right arm, right leg, then left leg. It should also check that the GL matrix stack depth is unchanged after render. A visual check of the Librarian walk cycle would confirm that draw matches the old render output.